Tracked default-event data never seems to round-trip. The app-launch time always comes back as 0, other tracked values come back as null, and updates to tracking rows do not take effect. The DAO and the defaulteventtracking table disagree about which column holds the stored value. Reads and writes should use the table's actual data column so tracking state persists and can be read back.

Right now getAppLaunchTime, the per-id tracking getter and updateTracking all refer to a column called "value" in defaulteventtracking. The table's data column is probably named "trackingData", so the mismatch breaks every path. getColumnIndex("value") returns -1 and getString throws. The catch blocks then turn that into 0L for the launch time and null for the generic getter. A missing row gives the same results, so the failure stays hidden. On the write side, ContentValues with an unknown "value" key should make insertWithOnConflict fail, most likely returning -1. With keepExisting that -1 is also the normal "row kept" signal, so callers can't tell the two apart.

The simplest fix is to use "trackingData" in all three places. I won't rename the column in the schema, because that would need a migration for existing installs. I still need to check the table's CREATE statement to confirm the column name, and to search for any other query in the project that references "value". The existing edge cases should stay as they are. A non-numeric stored value should still make getAppLaunchTime emit 0 and the generic getter emit null. A test should write with updateTracking and read the same id back. It should also cover keepExisting leaving the old value in place, and CONFLICT_REPLACE overwriting it.